The once-per-process cache flags in AppState have misleading names. enabledMap tracks which category specs were cached, and debugEnabled and crashReportEnabled mark whether the category and backdrop JSON were saved. Readers take them for feature toggles. The names should say what each flag records, without changing behaviour.

In SpecsResponseListener, the map AppState.enabledMap records per category_id whether the "SPECS_" cache has already been written, so saveEncodedAsync runs at most once per category per process. The other listeners misuse debugEnabled and crashReportEnabled the same way for "CATEGORY" and "BACKDROPS". The names suggest debug or crash-report settings, so someone could easily toggle or read them for the wrong purpose. I'm renaming them to specsCachedMap, categoriesCached and backdropsCached. Moving them into a separate cache-state holder would touch more code for no added clarity. Renaming in place keeps the logic identical.

The null-and-true check stays exactly as it is. So does the existing mix of category_id and categoryID between the map key and the save key, since this is a pure rename. Every reference has to change together: AppState's declarations, the three listeners, their Javadoc, and the test setup resets in PhotoFlow and CatalogueSteps. The compiler catches any reference I miss. The existing tests should still pass with unchanged behaviour.